The brewing panel in the space has two faults. When a bottle slot is empty, it tries to fill it with a plain potion item that has no potion data instead of a real water bottle, so the water bottles the player actually carries or stores are never pulled in. Also, an idle stand shows a full progress bar instead of an empty one. Both should act the way the vanilla stand does.

Right now, when a bottle slot in BrewingPanel is empty, it calls take with a bare Items.f_42589_ stack that has no potion tag. A real water bottle carries the water potion tag, so it is probably not counted as the same item, and nothing gets placed in the slot. The fix is to build the template with PotionUtils.m_43549_ using Potions.f_43599_. That way the request asks for exactly a water bottle. It should not turn into a loose "any potion" match, because that would pull finished potions back into the stand. The lookup order stays the same: the inventory first, then the space.

values() packs BREW_TICKS - brewProgress as an ascending progress value. When the stand is idle, brewProgress is 0, so the value comes out as BREW_TICKS and the bar draws full. I will send 0 in that case and leave the active case unchanged. brewFuel is packed the same way as before.

Tests should check two things. First, a water bottle in the inventory or in the space fills an empty bottle slot, and a different potion does not. Second, an idle stand reports 0 progress.